Two Metro line quiz questions are wrong. The Pitis question marks Línea 10 as the line that goes there, but that is not the line that serves Pitis. The Nuevos Ministerios–Príncipe Pío question lists Línea 6 as a wrong option, yet Línea 6 also serves both stations. Players are taught false answers, so both questions need correct keys and honest distractors.

In MetroLinesQuestions, question 20009 asks which line reaches Pitis. Its option C reads "Línea 10", C is the key, and the explanation repeats that line 10 ends at Pitis. The line that actually ends there is Línea 7. The least disruptive fix is to change the text of option C to "Línea 7" and update the explanation to match. The key stays "C", so the answer letter does not shift and no other options need reshuffling.

Question 20001 has a different problem. Its key, C = Línea 10, is fine, but option B, "Línea 6", is also a valid answer, because line 6 serves both Nuevos Ministerios and Príncipe Pío. I'll replace it with "Línea 3", which I believe serves neither station; that is worth checking. A test should look up the questions by id. For 20009, the option under respuesta_correcta should equal "Línea 7". For 20001, no option should be "Línea 6". Checking by id keeps the test stable if the order of the list changes.